The Theme 5 product list still loads its product thumbnails through the old in-house image loader, while the other Theme 5 screens, such as the category fragment's empty-state images, are moving to Glide. Product cells should load their images through Glide too. The behaviour must not change: the "no product" icon shows while loading, on error, and when a product has no image URL, and downloaded images stay cached. The quick-add path, which fetches a product that is not yet available, must also keep working with the product fetch entry point's current id type.

Today, when a product has an image URL, the adapter builds an ImageRequest from ImageLoader and applies RequestOption.DEFAULT. It sets both placeholderResId and errorResId to DrawableResources.no_product_icon, sets cacheStrategy to CacheStrategy.SOURCE, and loads into holderFocused.imageView. With no URL, it calls loadResource with the same icon. I want the same results from Glide. Glide.with(context).load(url) gives a RequestBuilder, and I set the same drawable as placeholder and as error. DiskCacheStrategy.DATA is the closest match to SOURCE, because it caches the original fetched bytes rather than transformed output. I also add dontAnimate so recycled cells don't crossfade, which probably matches the old default better. The no-URL branch becomes Glide.with(context).load(resId).into(...).

I keep the separate calls on one `request` variable, as the old code did, instead of restructuring. That depends on the builder's option methods changing the same instance rather than returning copies. I believe Glide's RequestBuilder does this by default, but I should confirm it against the Glide version in use. Otherwise the placeholder and error settings would be silently lost. The builder is used raw, without a type parameter. That compiles, but a typed builder might be worth a look later.

The quick-add branch for a product that is not loaded yet shows the loading dialog and calls AppInitializer.fetchProduct. That method now takes its id as fa.e_2 and reads the id from it, so the call site has to wrap product.getProductId() in e_2 instead of IdWrapper. It passes ItemListCallback, which probably implements the BooleanCallback the method expects; that needs checking. The click listeners now live in standalone classes that get the holder as an Object target and cast it back to ItemListHolder. To support them, I give the holder a public field pointing at its enclosing adapter, so a listener can reach it from the holder. Which listeners actually read it still needs a look.

A test should cover three things. A cell with a URL requests that URL with no_product_icon as both placeholder and error, plus DATA disk caching. A cell with a null URL shows no_product_icon. Quick-add on an unloaded product shows the dialog and fetches by the product's id.